Ad-loading failures are reported with bare numeric error codes such as 100, 102, 200, 202, 302 and 303, scattered across the request, response and mediation paths. Nobody can tell what a code means without tracing it. Each reported code should have one named, shared definition, so the codes stay consistent and readable.

In ServerRequestTask, when the ad request throws, the code calls manager.actionTracker.onAdLoadingFailed with a fixed failure message, a literal 100 and true. The same kind of magic numbers appear in other places. The action tracker uses 102 for the 5xx response, 202 for no ad and 200 for parse or content-type failures. The mediation handlers use 302 and 303. Nothing ties a number to its meaning, and a typo would go unnoticed.

I'll refer to the codes through the VisxError enum in the tracker package and read its .code value, so every call site resolves to one source. Here 100 becomes AD_REQUEST_EXCEPTION. The numeric value must stay exactly 100, because publishers may already branch on it. Other call sites need the same swap and the import. A test should assert that each enum entry's code matches the old literal. It should also check that the request-exception path still reports 100 with the final flag set to true.